When a different tab is selected, the sliding indicator under the tabs moves to the new tab but keeps its old width. It should instead take the width of the newly selected tab's text plus the usual padding on each side, so that it lines up with tabs whose labels differ in length.

In CustomTabHost, the selection path works out fromValue and toValue and calls indicatorView.animateIndicator, which only slides the indicator. Nothing updates indicatorWidth for the tab being selected, so the indicator keeps whatever width it had before. With labels of different lengths it then sits too wide or too narrow. Just before the animation starts, I want to set indicatorView.indicatorWidth from willSelectedTab's textWidth plus indicatorPadding on both sides. I will guard this with a null check, because willSelectedTab may be null. Setting the width at that point means the slide ends on the correct width. Whether the width itself should animate is a separate question, and I am leaving it out.

The test in CustomTabHostTest takes the indicator from the first child of the host's first child. It derives the padding from the initial width of tab 0 and asserts that the two labels differ in width, since otherwise the test proves nothing. It then clicks tab 1 and checks that the indicator width equals tab 1's text width plus twice that padding, within a small tolerance.